The view binding for the playlist screen keeps its clickable views in fields with opaque numeric-looking names such as view7f0a046e. Nothing in the name says which view a field holds, so checking that the constructor and unbind stay in step means matching each field by hand against its findRequiredView call. The sibling bindings for watch history, search and the homepage have the same problem. Each field should be named after the view it stores, consistently across these bindings, so that they are easy to read and review. Behaviour must not change.

The constructor of PlaylistFragment_ViewBinding looks up eleven views with Utils.findRequiredView: user_avatar_bottom, nav_login_icon, nav_home2, nav_home, nav_shorts, navsecr, nav_discover2, nav_discover, nav_subscription2, nav_subscription and nav_login. It gives each a DebouncingOnClickListener that calls the right handler: onNavLogin, onNavHome, onNavShorts, onNavDiscover or onNavSubscription. It also stores each view in a private field. In unbind, each stored view has its listener set to null and the field cleared. The comment there gives the reason: every listener captures the fragment, so a view that still holds one would keep the fragment reachable.

The trouble is only in the field names. view7f0a046e, view7f0a02bd and the rest tell a reader nothing. To be sure that unbind clears the same views the constructor stored, I have to go back to the assignment after each lookup and read the id there. With pairs like nav_home2 and nav_home both leading to onNavHome, it is easy to swap or skip one by mistake. The other bindings use the same opaque style, but with decimal digits where this file uses hexadecimal, so names cannot be compared with this file's either.

I am renaming each field after the id it holds, in camel case, with a View suffix: userAvatarBottomView, navLoginIconView, navHome2View, navHomeView, navShortsView, navsecrView, navDiscover2View, navDiscoverView, navSubscription2View, navSubscriptionView and navLoginView. The suffix matters because the binding also writes target.userAvatarBottom and target.navLoginIcon on the fragment. Without it, the binding's own field would look like the fragment's. navsecr is an unclear id, but I keep it as it is, as navsecrView, so the field still matches R.id.navsecr and does not hint at a meaning I cannot confirm. WatchHistoryFragment_ViewBinding and SearchFragment_ViewBinding get exactly the same names, since they bind the same set of ids. HomepageFragment_ViewBinding binds a different set, so its names follow its own ids.

I considered a larger rework: holding the views in an array or list and clearing them in a loop in unbind. The code suggests it, because every block has the same shape. I am leaving that alone. It would change the structure of all these bindings, make it harder to see which handler each view calls, and turn a pure rename into a behavioural change that needs its own review. Renaming keeps each binding flat and readable, with one field per view.

There are four places to keep in step: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. A miss in any of them fails to compile, because the old name would no longer exist, so the compiler catches a partial rename. The order of declarations, lookups and unbind calls stays as it is. So do the lookup description strings, the castView types (CircleImageView here) and the handlers. The remaining bindings should still be searched for the same old-style names, so that the scheme really is uniform.

A test should pin down behaviour, not names. After binding a layout that contains all eleven ids, a click on each view should call its expected handler. The login handler should fire from user_avatar_bottom, nav_login_icon and nav_login alike. After unbind, none of the views should still have a click listener, and a click should not reach the fragment.